The texture lookup helper in the util package is named as if it were a cache, but callers only use it to fetch named texture regions such as "bg_credit.png" or "b_ok.png". That name misleads readers about what it does. We want it renamed to describe it as a registry of regions, with every dialog and screen updated to match. The goal is that the code reads accurately. Nothing on screen should change: same textures, same layout, same buttons.

This dialog builds a darkened background, a 572 x 393 panel from "bg_credit.png" centred on the camera, an "h_oops.png" header centred horizontally at y 50, a text block, and an OK button from "b_ok.png". Each region comes from TextureCache.getRegion with a file name. The word "cache" suggests eviction or lazy loading. Callers here only treat it as a name-to-region lookup, which is probably all it is, so the name is the problem and not the behaviour.

I am renaming the class to TextureRegistry rather than keeping TextureCache as a thin alias that delegates to it. An alias would leave two names for one thing, and new code would keep choosing the old one. In this file the work is the import swap plus the three getRegion calls. The method name, its string keys and every position, size and listener stay exactly as they are.

The same swap is needed in ReviewScene, RestartDialog and OptionsScreen, whose panels, headers, labels, toggles and buttons all fetch regions the same way. Other call sites may exist too, and the utility class itself has to be renamed. I still need to search for any remaining reference to TextureCache, including in comments or reflection-style lookups by class name, so nothing is left pointing at a class that no longer exists. The main check is that the project compiles with no leftover references. After that, a quick test that this dialog still gets non-null regions for "bg_credit.png", "h_oops.png" and "b_ok.png" confirms the rename changed no lookups.